BookSetupActivity no longer matches the BaseActivity contract it extends. The presenter type it imports and the hook names it overrides are no longer what the base class declares, so the screen probably fails to compile. It has to line up with the base class again so the book setup screen builds and works.

BookSetupActivity imports MvpPresenter from com.sellarel.fdroid.mvp.base. It overrides createPresenter() to return that type and initView() to bind its widgets: the title bar, the name-length tips view and the book name edit field. The other activities on BaseActivity, such as FeedbackActivity, ChapterStorageActivity, BookStatActivity, WebActivity and MainActivity, are moving to one shared set of names. The presenter type becomes e_2 from com.sellarel.fdroid.mvp, the presenter factory hook is initPresenter(), and view setup is initViews(). Since these are @Override methods, the old names probably no longer compile against the base class. The base class itself still needs a look. The meaning of the name e_2 is unclear, but it is the type the base hook expects.

This screen needs only the rename. The bodies stay as they are: initPresenter() still returns newPresenter(), and initViews() keeps its findViewById setup. BookSetupActivity uses no Logger, ScreenUtils or getTitleText, so none of the other renames touch it. Keeping @Override means the compiler will catch any mismatch that remains. A check should confirm that the screen compiles, that the presenter is created, and that views bind on launch.